The suspend lambda that drives a seekable navigation transition reads poorly because its collaborators have meaningless names. The state is typed as y.m0_2. The mutex call, the animateTo block, the tween builder and the animate call go through helpers named c0_2.a, g0_2, c_2.j and v0_2.b. A reader has to open each helper to learn that they stand for MutatorMutex.mutate, SeekableTransitionState.animateTo's block, tween(duration) and animate(from, to, spec, block). I want this code and its neighbours to say what they do. Behaviour must stay exactly the same, including the tween duration that scales with the remaining progress.

Case 3 of r0_2 handles a NavBackStackEntry target against a seekable transition state. One branch locks the state's mutex `t` and runs the animateTo block that makes `target` the current state. The other branch builds a TweenSpec whose duration is `progress.g() * millis`, so 0.5 on 300 gives 150. It then animates from the current progress down to 0f, sending updates through b0.n1_2, and returns `suspended` when the animation suspends. The logic is fine. The trouble is that the names hide it.

The fix is a rename across the files that share these types. m0_2 becomes SeekableTransitionState. c0_2.a becomes MutatorMutexCalls.mutate, g0_2 becomes AnimateToBlock and v0_2.b becomes SuspendAnimationCalls.animate. For tween I don't want a renamed wrapper. c_2.j only forwarded to tween(durationMillis) and ignored its mask and easing arguments, so calling androidx's tween directly with just the duration is clearer and gives the same spec. tween defaults to no delay and FastOutSlowInEasing, which is the same as what the old wrapper produced, since its own body was simply tween(durationMillis). That means this file gains a tween import, and the helper file drops its tween and TweenSpec imports. The mask argument 4 on the animate helper stays as it is, because that helper ignores it too.

Everything else that touches the type has to move with it: the casts in create and invokeSuspend, n1_2's constructor, the dispose in a_2, the TransitionHolder typealias and the LambdaDispatcher2 branch. A test should check that dismissing from partial progress still animates to 0f over the scaled duration, and that the full-progress path still sets the current state to the target with the seek fraction reset to 0.